On the photo share screen, two things go wrong. After a failed upload, trying again carries over stale state from the failed attempt, so a retry can misbehave. And when the camera returns a photo whose file path cannot be resolved, the screen goes on to process an invalid path. Retries should start clean, and the user should be told when capturing a photo fails.

On UPLOAD_DYNAMIC_FAILURE the handler logs, makes right_btn clickable again and dismisses the dialog. It leaves photoResult and uploadedCount as they were. Those probably track per-photo upload results and progress. When the user taps send again, the old entries and the count stay around, so the completion check or the posted list can be wrong. I clear photoResult and reset uploadedCount to 0 right there, so a retry starts from nothing. Resetting when the next upload starts would also work, but the failure branch already restores the UI for a retry, so this is the natural place.

In the camera result branch, CommonUtil2.getRealPathFromUri can return null, and that null then goes into loadBitmap and the later file handling. I check for null, show a toast that says the capture failed, and break out of the case. A test should fail an upload, retry, and check that the state starts empty. Another test should feed a URI that gives no path and check that the toast appears and nothing crashes.